The splash ad controller still compiles against the old request plumbing. It imports `AdRequest` from the `request` package. It also declares its requester role, its load callback and its error dispatch through the nested `AdLoader.AdRequester` and `AdLoader.LoadCallback` types. The other ad formats (reward video, full-screen video, express feed, Pangle feed, the other splash presenter) are being moved to a single shared request package and helper for these contracts. This controller has to follow them, or it stops matching the shared contracts and the build breaks. Its loading and error behaviour should stay as it is.

Today `SplashAdController` extends `AdReporter` and implements `AdListener`, `AdViewContract` and `AdLoader.AdRequester<ValueHolder<CSJSplashAd>, AdListener.Callback>`. Its `load` override, the private `notifyError` and the static `dispatchError` helper all take `AdLoader.LoadCallback`. The companion ad classes are switching their import to `app.ads3.AdRequest` and moving their requester and callback types over to `AdRequestHelper.AdRequester` and `AdRequestHelper.LoadCallback`. If this class keeps the old types, its `load` no longer overrides the interface method the shared loader calls. It also keeps an import from a package the others have left.

The fix is a type-level swap, not a redesign. I'll point the `AdRequest` import at `app.ads3`. I'll change the implemented interface to `AdRequestHelper.AdRequester` with the same type arguments. Every `AdLoader.LoadCallback` parameter becomes `AdRequestHelper.LoadCallback`. The body of `load` keeps working the same way: it builds the `ValueHolder`, falls back to the display size when `taskInfo` reports 0, and makes the same SDK call. `notifyError` keeps its `hasError` guard. I'm not touching bodies because the other files show only mechanical renames.

The static `dispatchError` takes a raw `LoadCallback`. It needs the new outer type too, and any callers outside this file probably need a look. I should check whether a field here still refers to `AdLoader` itself, as the feed and full-screen wrappers do, and make sure that still resolves. A compile of all the ad modules is the main check. A test should confirm that `load` overrides the interface method, and that an error delivers through the callback only once under the `hasError` guard.